The DMA and KDJ indicators have no tests for how they start up and how they set their vertical scale. We need regression tests that pin two things. The paint range must come only from values that are actually drawn. KDJ smoothing must start at the first full window. Without these tests, a change to warm-up or scale logic could quietly skew the sub-chart.

The existing tests in IndicatorMathsTest already check MIKE values with the bars, visible and draw helpers. I want the same kind of check for DMA and KDJ. From the KDJ comment, the synthetic bars rise by one each step: bar i has high 11+i, low 9+i and close 10+i. For DMA, MA10 minus MA50 on a linear series is a constant 20 once the 50-bar window fills at bar 49. AMA averages that difference, so it reaches 20 from bar 58. Both drawn lines are flat at 20. I expect the scale to widen a zero range by half, giving a maximum of 30 and a minimum of 10. If the scale picked up undrawn warm-up values such as zeros, the minimum would show it.

For KDJ at bar 8, RSV is (18−9)/(19−9)·100 = 90. Because the rise is steady, RSV stays at 90. K and D sit at 90 from bar 9 only if smoothing is seeded from that first full window, not from an arbitrary starting value. The test asserts the K value at bars 8 and 9 and D at bar 9. It also asserts that the paint minimum is 45, which holds only if the scale covers the flat 90 from bar 9 onward. If the current DMA or KDJ code disagrees, I will look into its seeding and range logic.